The requirement evaluator no longer builds against the reworked world and equipment code. Attacker has moved to app.state, the equipment slot enum is now reached through Equipment.Placement, and the world accessors it relies on for quest progress, events, equipment and position have new names. Separately, the "has at least N gold" requirement compares the world's elapsed time against the amount, not the player's gold, so it passes or fails for the wrong reason. Dialog transitions and other gated actions should build again and be decided by the data each requirement names.

Today RequirementEvaluator dispatches on the trait kind and pulls state from the world object. The QUEST branch reads world.getQuestProgress(), EVENT_ACTIVE reads world.getEvents(), WITH_EQUIPMENT reads world.getEquipment() as an ObjectMap keyed by EquipmentSlot with Attacker values, and EXECUTED_FROM_POSITION reads world.getExecutionPosition(). With Attacker now in app.state and the slot enum now Placement.Slot, which the world class, the inventory window and the proto label loader have already adopted, those imports and type signatures break. The world accessors are renamed too: getSceneMap, getEventInfos, getAttackers and getPosition. I am switching each call to its counterpart and keeping the existing declared types, so IntMap<InventoryEntry>, IntMap<MapEventInfo> and the equipment map still say what each branch expects. The name getSceneMap for quest progress is unclear to me, so I want to confirm it really returns the quest entries checkQuest needs before I rely on it.

HAS_AT_LEAST_GOLD_AMOUNT is a real bug and not just a rename. It yields world.getElapsed() >= goldAmount.getAmount(), which compares a time value to a gold count. Depending on how long the session has run, a gold-gated dialog option can open for a broke player or stay locked for a rich one. The right comparison is world.getGold() against the amount. I keep the inclusive >= so that having exactly the required amount still passes.

The private helper hasEquipment needs its parameter retyped to ObjectMap<Placement.Slot, Attacker>. Its body only iterates values(), so the new key type does not change its logic, and the documented behaviour that empty equipment fails stays the same. I am not introducing an adapter or keeping old aliases in the world class, because the other callers have already moved to the new names and a shim would only hide the stale references. Any remaining users of the old accessors elsewhere probably need the same update, and the build will show them.

A test should pin down the gold requirement. Gold below the amount fails, gold equal to it passes, and elapsed time plays no part either way. It should also check that WITH_EQUIPMENT finds an item id in a Placement.Slot-keyed map and fails on an empty map, and that QUEST and EVENT_ACTIVE still resolve through the renamed accessors.